The GUI test helper has two separate loops that scan open windows for a component: one picks windows by their class, and the JOptionPane answerer picks dialogs by title. Tests need to find components in windows chosen by any condition, such as a title. There should be one waiting lookup that does this, so the helpers stop drifting apart as more tests are written.

Right now `find` takes a `Class<? extends Window>`. It waits until some showing window of that class contains a component of the requested type. `answer` repeats almost the same loop inline inside `waitFor`, but it matches a showing `Dialog` by `getTitle()`. A class token cannot express "the dialog titled X", which is why the loop was copied. I'll change `find` to take a `Predicate<Window>`. It still requires `isShowing()` itself and then defers to the predicate. `answer` then becomes a single `find` call with a title predicate. A class-based caller keeps working by passing something like `SomeFrame.class::isInstance`. I still need to check the other callers of `find` and update them. Adding a second overload would keep the two code paths I want to collapse.

One subtle difference: the inline loop returned `search` on the first matching dialog even when that was null, which ends that polling pass. The shared loop keeps going to later windows. With unique titles that should not matter, and it is slightly more tolerant. A test should still show that `answer` finds the dialog by title, returns its message and sets the value. Tests that used `find` with a window class should still locate their components.